The health-card sheet test is flaky. It submits a blood-pressure reading and a highlighted BMI card, but the shared health manager can still push its own card list to the sheet afterwards, because its remote load runs off the main thread. When that happens, the test's readings are replaced or never settle, and the layout assertions run on the wrong cards. The test should reliably end up showing exactly the cards it submitted.

Right now the test idles the main looper once so the shared health manager's list arrives first. It then calls adapter.updateList a single time and polls for up to 10 seconds until currentList has two entries with a BloodPressure first. That single idle assumes the manager's list has already landed. Since the manager loads remotely off the main thread, its list can arrive after ours and overwrite it. Diffing a list that replaces another also happens off the main thread, so neither the order nor the timing is fixed. The check on shape is also loose: any two-item list starting with a BloodPressure passes, even if it is not ours.

I'll build the readings list once. Inside the existing deadline loop I'll resubmit it whenever currentList differs from it, then idle, then stop when currentList equals readings. This handles a late arrival from the manager at any point within the deadline, and it replaces the weak check with exact equality. That depends on BloodPressure and HighlightedBmi comparing equal by value or being the same instances, and keeping the list makes them the same instances. The upfront idle is no longer needed. Nothing outside this test changes.